The schedulability tree view always draws the standard folder and leaf icons beside its nodes, even when the schedulability display is set not to use icons. The tree then looks different from the rest of the display. Node icons in the tree should appear only while the display uses icons, and the tree should otherwise look the same as it does now.

Right now StSchedulabilityTreeView builds a JTree with the root hidden and root handles shown. It never sets a cell renderer, so Swing's default renderer draws an icon for every node no matter what the display setting is. StSchedulabilityDisplay already has a static useIcons() check. The tree just has to ask it each time a cell is rendered. I'm choosing a DefaultTreeCellRenderer subclass that calls super and then clears the icon with setIcon(null) when useIcons() returns false. That keeps the default text, selection colours and focus handling. Changing the renderer's leaf, open and closed icons once would not follow the setting if it changes later.

Checking on every render means the tree picks up a change on its next repaint. Whoever switches the setting probably still has to trigger that repaint, and that needs a look. The override has to return this after calling super, because the default renderer reuses a single component.

A test should paint the tree with icons on and with icons off and compare the pixels, expecting them to differ. Painting to an image works for this.